The special action keys in the emoticon layout are built with a generic KeyBuilder that takes an empty label, a one-code array and a zero flag. Code-only keys should use the project's dedicated builder for code keys, matching how other key kinds are now built.

Today SpecialKeyFactory loops over actionKeyCodes, unboxes each Integer, and builds every key with new KeyBuilder("", new int[]{i}, 0). The width is then set to 0.4 or 0.23 depending on isSmallSize. The empty label, the one-element array and the trailing 0 are boilerplate that say, in a roundabout way, "this key is just a key code." Alongside this, the kaomoji keys are moving to TextKeyBuilder from the keys package. So I want the action keys on the matching CodeKeyBuilder, which takes the code directly.

I keep the ElementBuilder<KeyVO> declared type so the width call and the rest of the loop stay as they are, and I add the keys.CodeKeyBuilder import. I still need to check that CodeKeyBuilder(int) produces the same label, code array and type as the old three-argument call. If it does not, I have to set those explicitly. A test should build the action keys in both small and normal sizes and check each key's single code and its 0.4 or 0.23 width.